Some Java files call the composer by its full word names, such as startRestartGroup, changed, rememberedValue, consume and the node calls. The Composer wrapper only answers the short names, so those files have nothing to call, and there is no common type they can hold. Every real Composer should have one wrapper that answers both the short names and the word names. Files of either kind then act on the same object and get the same results, whether it comes to them from a composable lambda, a restart scope or a nested group.

Today m_2 wraps a real Composer and exposes only terse methods: t for startRestartGroup, z for endRestartGroup, D for shouldExecute, T, j, c and m for the changed checks, g and L for remembered values, and v, J and R for node handling. Its companion hands out one wrapper per Composer through weak maps. Restart scopes and the composable lambda bodies pass m_2.of(composer) into Java, so that wrapper is the object the Java code receives. Files written against the word-named composer API cannot use it, because m_2 has no such methods and no interface to type against.

I will make m_2 implement the new word-named interface and have each override call the existing short-name method where one exists. startRestartGroup goes to t, which still returns the m_2 from of(), so the cached identity holds. changed goes to T, rememberedValue to g, useNode to J, and so on, keeping a single code path for each operation. Where no short name exists, I call the composer directly: startDefaults, endDefaults, inserting, skipping, applier, startNode, createNode and the function-typed apply. consume is internal API and needs the InternalComposeApi opt-in. A separate adapter wrapping m_2 would be simpler to write, but it would create a second object per Composer. Code that receives the wrapper from a lambda or a restart scope would then hold a different instance than the word-named files. Putting the interface on m_2 avoids that.

One edge is Java access to the Kotlin boolean properties. The interface provides isInserting and isSkipping defaults, probably for that reason. endRestartGroup returns B1_2, whose updateScope helper now takes a plain Kotlin function type, so callbacks from both kinds of file fit. A test should check the following: the interface-typed startRestartGroup returns the same instance as m_2.of on the resulting Composer; changed and the remembered-value calls give the same results through either name; consume returns the provided local.